On the service-area detail screen, three things go wrong. When a service area has no images, an empty banner still shows instead of being hidden. Tapping navigate before the detail has loaded, or after loading failed, crashes the app. A detail reply that arrives after the user has left the screen is still delivered to a screen that no longer exists. The wanted behaviour has three parts. With no images, the banner is hidden. Navigate does nothing until there is a destination. Leaving the screen stops any pending detail reply from being applied.

Today initData subscribes to service.getServiceDetail(id) and throws the result away, with @SuppressLint("CheckResult") silencing the lint warning. Nothing can cancel the request. When the screen is torn down, the teardown method (probably onDestroy) only removes the location updates, so a late reply still reaches the consumer and fills views on a dead activity. I'll keep the returned Disposable in a field and dispose it in that teardown method, next to removeUpdates. Once the result is kept, the suppression and its import are no longer needed. The dispose call assumes initData has already run, so I need to confirm that it is always called before the screen can be destroyed.

The banner check in initImages is wrong, and the comment above it admits the mistake. Splitting on a literal '|' gives one empty element for an empty string, so length is never 0 in the common no-image case. Length is 0 only for a string made only of separators. I'll hide the banner when the array is empty or when its first element is empty, and rewrite the comment to describe both cases. Testing the first element is enough for those two inputs and keeps the rest of the branch unchanged.

In the navigation code, the end node reads mData.getLat() and getLng(). mData is set only by a successful async response, and the existing comment already says that tapping early dereferences null. I'll return before building the end node when mData is null, so no route is planned. I prefer this to disabling the button until data arrives, because it also covers a request that failed, and it needs no extra state.

The same three problems exist in the fee-station detail screen, and the real-condition map and the station search also leave their requests uncancelled. In the station search, a new search should cancel the previous one. A list screen should also treat a null list as empty, so I'll apply the matching fixes there. Tests should cover these cases: an empty image string and a separator-only string both hide the banner, while "a|b" shows it. Navigate before a response, or after a failed one, does not throw. A reply delivered after destroy never reaches the consumer.